The editor dialog can crash when the recording bubble is placed or moved before any input slot has been set. This happens when the keyboard hides or the layout changes before recognition has started. Without an input slot, the bubble should simply not be positioned, and the dialog should not crash.

Today, the keyboard-hidden handler and layoutChanged both check only that mRecordingPopup is non-null. Then they call getRecordingPopupPosition. That method reads mInputSlot.getSelectionStart() right away. mInputSlot is assigned by startRecognizing, so if the popup exists but recognition has not begun, we dereference null. I could make getRecordingPopupPosition return null when there is no slot. But then both callers would have to handle a null Point, and showPopup or move might get a bad position. Adding the mInputSlot check to the two guards is simpler. It keeps the position method's contract, and I will document in its comment that it needs a slot.

Other callers of getRecordingPopupPosition, probably elsewhere in this class, still need a look to see whether they have the same gap. A test should open the dialog with a popup but no input slot. It should then trigger a keyboard hide and a layout change and assert there is no crash and no popup shown. It should also confirm the bubble still shows and moves once startRecognizing has set the slot.